The trusted web activity launch relies on home-grown copies of browser-helper internals. These include a custom intent builder, a connection callback, a generic dispatch runnable, and a two-path signing-fingerprint lookup feeding a hand-built session token. Dark mode is forced by writing a raw intent extra with a magic value. All of this is hard to read and easy to drift from what browsers expect. The launch and token storage should go through the public androidx.browser API instead, with the same visible behaviour. The custom tab screen should get the same treatment, so both web entry points stay consistent.

Right now the launch builds a `TwaIntentBuilder`. When the SDK's `belsatro_sdk_web_force_dark_mode` bool is set, it reaches into `builder.intentBuilder.intent` and puts `"androidx.browser.customtabs.extra.COLOR_SCHEME"` with the value 2. The launch and fallback are both a `DispatchRunnable` told apart by a trailing 12 or 13, with the builder passed in different argument slots and nulls filling the rest. The token path is the bulkiest part. It picks `NewPackageLookup` on API 28 and above, otherwise `LegacyPackageLookup`, and swallows `NameNotFoundException`. It then wraps `SessionToken.create` in a `TokenHolder`, swallows `IOException`, and finally casts `tokenHolder.value` back to `SessionToken` to read `serialized`. It also gets its preferences through `((Context) twaHelper.tokenStore.context)`.

The underlying problem is that each piece duplicates something androidx.browser already offers: `TrustedWebActivityIntentBuilder`, `CustomTabsCallback`, `CustomTabsIntent.COLOR_SCHEME_DARK` with a proper `setColorScheme`, and `Token.create(packageName, packageManager)`. `Token.create` does the fingerprint lookup across API levels itself and returns null when the package can't be read. Keeping private copies means keeping the API split, the magic extra name and the swallowed exceptions in sync by hand.

I could keep the existing `DispatchRunnable` and just feed it library types. But its positional nulls and kind codes are the least readable part. A small runnable that holds the helper, the builder and the kind states the intent better. Kind 12 launches in the bound session. Kind 13 opens the same uri in a plain custom tab with `FLAG_ACTIVITY_NEW_TASK`. I keep the 12/13 codes so the control flow around the service bind reads the same. The helper and service connection now hold a real `CustomTabsSession`, and `TwaHelper` no longer carries a token store. So the preferences come from `twaHelper.context.getApplicationContext()`, with no cast.

For the token, `providerPackage` comes from `CustomTabsClient.getPackageName` and can be null when no suitable browser exists. I only call `Token.create` when it is non-null. In every other case the token stays null, and that still removes `SharedPreferencesTokenStore.TOKEN`, so a stale token is never kept. The preference file name `com.google.androidbrowserhelper`, the key, and the Base64 flags 3 encoding stay as they are. Serialization now comes from `token.serialize()`, which is probably byte-compatible with what was stored before, but that is worth confirming. The `org.chromium.arc` check still gates the whole block.

The custom tab screen also writes the raw color-scheme extra, so it moves to `CustomTabsIntent.Builder` and `setColorScheme` in the same pass. After the swap, imports such as `ArrayList` and `IOException` may be unused here and need a look. The old lookup, holder and dispatch classes probably have no other callers, but I should check before deleting them.

A test should pin down several things. The force-dark flag must produce the dark color scheme on both the trusted web activity and custom tab intents. When a session already exists, the launch runnable must fire immediately. When the bind yields no session, the fallback must open the custom tab. With a resolvable provider, a token must be written under `SharedPreferencesTokenStore.TOKEN`. With a null or unknown provider, the key must be removed.